The colour palette in CanvasUtil is written as negative decimal integers, so nobody can tell what colour an entry is, or safely edit one, without converting it by hand. It should be easy to read and check, and every rendered colour must stay exactly the same.

Each entry of `PALETTE` is a packed ARGB int stored as a signed decimal, such as -14869215 or -425955. Those numbers hide both the full alpha byte and the RGB channels, which is why the table is hard to review. I am rewriting each entry as an eight-digit hex literal with a leading FF alpha byte. I checked the conversions: -14869215 is 0xFF1D1D21, -425955 is 0xFFF9801D, -816214 is 0xFFF38BAA, -3684409 is 0xFFC7C7C7, and -1 is 0xFFFFFFFF. So the ints are bit-for-bit the same, and I keep the order and the count of 16 entries so that any index into the palette still points at the same colour.

I don't change any logic, because nothing about behaviour is wrong, and pulling the colours out into named constants would be more churn than a readability fix needs. Every literal has to start with 0xFF. The top bit makes the hex value a negative int, which matches the old decimals, and a dropped alpha byte would quietly make a colour transparent. A test should assert that each entry equals its old decimal value, that every entry has alpha 0xFF, and that the array length is 16.